In the categories screen's setup, the local names for the drag-and-swipe callback and its touch helper are cryptic abbreviations (`wcb`, `ith`) that say nothing about what they hold. Give them descriptive names so the setup reads clearly, with no change in behaviour.

In onCreate the categories screen builds an ItemReorderCallback with index 1 and this activity, wraps it in an ItemTouchHelper, and attaches that to binding.itemList. The locals are called `wcb` and `ith`. Neither name tells a reader what the value is. The nearby comment already explains that index 1 matches the category list observer, so only the names need attention. I'll rename them to `reorderCallback` and `touchHelper`. Both are used only within these few lines, so the rename stays local.

I won't pull this into a shared helper. The banks and currencies screens set up touch handling with the same three lines, and they get the same renames so all three screens match. Each screen passes a different index, and the screens do not all use the same RecyclerView (itemList versus container), and collapsing them is a bigger change than this cleanup needs. Behaviour doesn't change, so the existing drag and swipe behaviour is what any test or manual check should confirm still works.